Each of the Robolectric job test classes (account, orders, checkout, and others) carries its own private copies of the same small helpers. These include reading a string resource, reading a shared preference, building the API client, typing into a field, clicking a view, opening a drawer item, and reading or confirming the latest alert dialog. The copies differ slightly in names and signatures, and some need a context field to work. I want these shared test utilities to live in one place that every job test uses. That way a fix or improvement to a helper reaches all suites at once, and new tests can be written without copying boilerplate again.

Right now AccountJobsTest defines its own helpers near the bottom. `sp(key)` wraps `SP.INSTANCE.getPreferences(context, key)`, `str(id)` wraps `context.getString`, and `api()` calls `backend()` and then builds a `RetrofitBuilder` from `context`. There are also `type`, `click`, `text`, and `drawer`, which asserts that the home screen is a Dashboard, fires the menu item on `nav_view`, and returns `follow(home)`. Two more handle dialogs: `latestMessage()` and `okLatest()` both read `ShadowAlertDialog.getLatestDialog()`. OrderJobsTest and CheckoutJobsTest repeat much of this. OrderJobsTest even has its own `uid()` and two `click` overloads, and it grants camera and storage permissions inline. The root problem is that AppHost, the class that already drives the app under Robolectric, offers `backend`, `follow`, `logIn`, and `register` but none of these helpers. That leaves every suite to grow its own versions of the rest.

I'm moving the shared pieces into AppHost as public statics and having each job test do `import static com.talvaLin.AppHost.*`. Because AppHost has no instance context, the helpers use `RuntimeEnvironment.getApplication()`. That also makes `str` and `pref` usable from static methods; the old instance `str` and `sp` could not be called there. I'm naming the preference reader `pref` rather than `sp`, so it doesn't read like the `SP` object it wraps. I'm naming the drawer helper `openDrawerItem` so it's clear the call has a side effect. For dialogs, AppHost gets `dialog()`, which returns the latest AlertDialog, and `message()`, which returns its message. Call sites that used `okLatest()` now spell out `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I prefer that to adding a one-line confirm helper, because the test then shows which button it presses, and a later test that needs the negative button uses the same accessor.

I considered an abstract base test class instead of statics. But AppHost is already the static entry point these tests import from, and a base class would force one hierarchy onto suites that differ in their `@After` handling. Statics keep each test class independent.

There are a few things to watch. The wildcard import sits next to the existing explicit imports of `backend`, `follow`, and `logIn`. That is legal and harmless, though redundant. The `context` field in AccountJobsTest stays, because `SP.INSTANCE.savePreferences(context, ...)` still uses it in the logout test. `apiLogIn` stays local but now calls AppHost's `api()`. Unused imports (`AlertDialog`, `EditText`, `ShadowAlertDialog`, the retrofit classes) have to go. `text` and `type` must behave exactly as before: they use `TextView.getText().toString()` and `EditText.setText`. AppHost also gains `labApi()`, `uid()`, address and patient setup, and permission granting, for the lab and order suites. Those signatures need a look against each caller. Any leftover local helper in another suite with the same name as an AppHost static would shadow the import silently. So I'll delete the local copies rather than leave them in place.

`openDrawerItem` should keep the `instanceof Dashboard` assertion. Otherwise a wrong starting screen would fail later with a confusing null view.

The tests don't change meaning, so the check is that every job suite still compiles and passes unchanged. In particular, the dialog assertions (login needed, logout confirmation, delete account, token mismatch leading to SplashActivity) must still find the same latest dialog and press its positive button. The preference checks for `USER_ID`, `USER_MOBILE`, and `LOGIN_STATUS` must read the same application preferences as before.